The payment-result dialog field in LinkFullActivity is named payDialog2, although the activity has only one such dialog. The same odd suffix appears in other activities, for example OneGoodsActivity. The name suggests there is a second dialog somewhere, which misleads anyone reading the payment flow. Give the field a plain, consistent name across the payment activities. The dialog's behaviour must not change: when it shows, and with which amount and status.

In LinkFullActivity, payDialog2 holds the one PayResultialog. It is created in three places. The Alipay result handler passes itemSel.money with "1" on success (after the "9000" branch), and passes "2" on any failure other than the "6001" cancel. The third place is the resume check, which runs when MyApp.share is 3 or 4, passes that value as the status, then resets share to 0. There is no "payDialog" or "payDialog1" beside it, so the 2 carries no meaning. I'm renaming the field to payDialog, as OneGoodsActivity will also use, so the payment activities read the same way.

This is a rename only. Every write and the following `!!.show()` must move to the new name together, inside the same runOnUiThread blocks. The arguments, branch conditions and the reset of MyApp.share stay exactly as they are. The field is public (var with no modifier), so something outside this class might refer to payDialog2. That still needs a project-wide search before I finish; I'd expect none. There is no behaviour to test here. A successful build is the real check. A quick manual run of the success, failure and resume paths should show the dialog appearing as before, with "1", "2" and the share value as the status.